When I add or edit a served person and pick their relation (for example 父母), the relation is never saved. The person comes back from the server without it, so the served-people list can't show it. The relation should save with the rest of the form and appear on that person's row.

The save path in AddServicedPeoPleActivity builds a linkedMapOf form. It holds name, phone, idCardNo, gender (stored as the string 1, 2 or 0 via genderCode) and age (from calculateAge on the ID card, 0 when it can't be parsed). It adds an id only when editing a person whose id is non-blank. The relation the user picked is in a local `relation` value but never reaches the form, so the server never receives it. I'll add it as one more string entry. I'll key it "relation", which is probably the name the served-people list reads back. I should confirm that against the list's model before settling. I'll also extend the comment so the key choice is explained.

Nothing else in the form needs to change. The id handling after the map stays as it is. The test should save a person with a relation and check that the stored record's "relation" field holds 父母. After returning to the list, it should check that the person's row in rvServicedPeople shows 父母.